The branch version list in the branch list policy widget breaks in two cases. Selecting a branch name with no recorded branch info throws a null pointer error. Branches created from other branches show an incomplete history once the walk passes the first branch point. The list should trace the full ancestry back through every parent branch.

The method builds the list by looking up the selected branch's BranchInfo in branchInfoByName. It reads that branch's tag id and the version it was created from. It then walks the versions and adds an item when a version was created on the current branch or is the branch point. At that point currBranch moves to the version's createdOnBranch. If the lookup returns null, branchInfo.getTagId() fails straight away, so I return early and leave the list empty. The bigger problem is that branchPointVersion never changes after the first hop. Once the walk moves into the parent branch, it still compares against the original branch point rather than the point where the parent split from its own parent. So for nested branches, the versions past the first step are dropped.

When the walk moves to a different branch, I look up that branch's BranchInfo by tag id and take its getVersion() as the new branch point. The map is keyed by name, not tag id, so I add a small linear search over its values. A second, id-keyed map would also work, but it would have to be kept in sync wherever branchInfoByName is filled. The number of branches is probably small, so a scan is fine. If no info matches, such as for the trunk, I keep the old branch point. That is probably harmless, though whether the trunk ever has an entry still needs a look. Tests should cover an unknown branch name producing an empty list without error, and a branch of a branch listing versions from all three levels.